AnimatedImageContinuation, the suspend-state holder for AnimatedImageLoader, is built on the project's own Continuation2 base rather than the standard Kotlin coroutine continuation machinery. It should work with ordinary Kotlin continuations like the other continuation classes are being moved to, so suspend calls interoperate with the real coroutine runtime.

Right now AnimatedImageContinuation extends Continuation2, and its constructor accepts only a Continuation2 as the completion it passes to super. It holds the saved AnimatedImageDrawable, the result, the label and a final reference to the owning AnimatedImageLoader. Because both the base class and the constructor parameter are the in-project type, any caller that holds a plain kotlin.coroutines.Continuation cannot build this state machine. The sibling classes (CoroutineContinuation2, SuspendContinuation, dg0 and others) are moving off Continuation2 and ChainedCall to ContinuationImpl, so this one has to follow for consistency.

I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, keeping the fields and the owner assignment as they are. This is simpler than adapting Continuation2 to wrap a real continuation. I still need to check that the invokeSuspend override lower in the class matches ContinuationImpl's signature and that it returns the standard COROUTINE_SUSPENDED marker, as SuspendContinuation2 now does, instead of an in-project constant. I also need to check the call sites in AnimatedImageLoader. A test should confirm that a suspended load resumes into the loader with the saved drawable and label intact.